The app has no way to reach the backend2 portal endpoints. The portal service is defined but never registered with dependency injection, so any screen or manager that asks for it fails at runtime. Portal features should resolve their dependencies like the other backend2 services.

FindingBrokerApplication builds the Koin module list at startup. It already includes other backend2 service modules, such as brokerDataTransmissionServiceModule, readmoAiServiceModule and notification2ServiceModule. The new portal package defines its own Koin module. That module provides PortalService from the BACKEND2_RETROFIT_V2 Retrofit instance. It also provides PortalWeb, backed by PortalWebImpl, which takes the GlobalBackend2Manager, the PortalService and the BACKEND2_GSON Gson. Until the application class lists that module, any get<PortalWeb>() fails at resolution time. So I am importing portalServiceModule and adding it to the list right after notification2ServiceModule, next to its siblings.

I am following the existing pattern of one module per service rather than folding the bindings into an existing module. The portal module depends on the Retrofit, Gson and GlobalBackend2Manager definitions from the base module, so that module must stay loaded. A Koin checkModules-style test should show that PortalService and PortalWeb both resolve with the full module list.